On the toolbox's content screens (a page, a feed and the other multi-content screens), tapping the more-menu button on a card opens nothing. The radio block's segments and the full-screen player already open a content's more-menu from their rows, and the "see all" video screens also offer none unless a screen supplies one. Tapping a card's more-menu button on any of these screens should open that card's more-menu over the screen, with the actions the feature flags allow, such as adding an episode to the library, so users get the same actions everywhere a card shows the button.

Today the one-line way to open a card's more-menu, moreMenuListener(), lives on MoreMenuFragment, the base of the radio block's segments and the full-screen player. It returns a MoreMenuItemClickListener that calls showMoreMenu(createMoreMenu(contentDto)). Both showMoreMenu and createMoreMenu are on BaseFragment, which those screens extend. BaseMultiContentFragment builds its multi-content adapter with a navigation listener, the parentFragmentManager, a step listener and the view model's callbacks, but it passes no moreMenuItemClickListener. BaseVideoViewModel declares an open moreMenuListener that is null unless a subclass overrides it. So on those screens a card's more-menu button most likely has nothing to call.

The cause is not missing menu logic. The helper sits one level too low in the hierarchy. Everything it needs is on BaseFragment, so I want to move moreMenuListener() up to BaseFragment and delete it from MoreMenuFragment. The segment and player screens keep the same behaviour through inheritance. I could instead copy an anonymous listener into BaseMultiContentFragment and BaseVideoViewModel, but that would be a second and third copy of the same three lines. Moving it means BaseFragment imports MoreMenuItemClickListener, and MoreMenuFragment no longer imports it or ContentDto.

With the helper on BaseFragment, BaseMultiContentFragment hands moreMenuItemClickListener = moreMenuListener() to the adapter. BaseVideoViewModel's open property defaults to moreMenuListener() instead of null. Subclasses that already override it keep their own listener. Calling the helper from a property initializer only allocates the object. showMoreMenu reaches parentFragmentManager only when the button is clicked, and by then the fragment is attached. The listener is built once per view creation in the multi-content screen. That is cheap, and each one closes over the right fragment. The menu opens on parentFragmentManager under the MoreMenuFragment class's simple name, so a test can find it by that tag in the host's child fragment manager.

Which items the menu offers depends on the configuration's feature flags. The existing test server always answers the online config with its home ads flag. The shared servedConfig helper needs an optional feature-flags argument that replaces that default fragment of the config JSON. Its default stays the current value, so every other caller is unaffected. The content-screens test keeps a mutable featureFlags field that its dispatcher passes through. A test can then switch on the AUDIO more-menu and library flags before opening a screen. I should still check that the replaced string appears exactly once in the online config fixture, because a plain replace would otherwise rewrite every occurrence.

The test should open a PageFragment for a slug whose page holds one list entity containing a single AudioDto. It then clicks that row's cardTwoMoreMenuImageButton, idles the main looper, and finds the MoreMenuFragment dialog by tag. Its moreMenuRecyclerView titles should be exactly the "add to library" string. That pins three things: the button is wired, the menu belongs to the clicked card's content, and the flags shape its items. Asserting the whole list and not just one item also catches actions leaking in that the flags should hide.

Edge cases I keep in mind: the radio segment and player screens must still compile and behave the same now that the method is inherited. The class-level comment of the content-screens test should also say that cards' more-menu buttons open the card's menu, so the file's stated contract matches what it now checks.